The generated setup code for the Keycloak session factory declares each of its maps as java.util.Map but then casts a freshly constructed HashMap to HashMap before assigning it. The cast does nothing: it names the type that was just constructed and is then widened to Map anyway. It adds noise to an already long method, hides the real declared type, and makes readers wonder whether it matters. I want these map initialisations written plainly, with no redundant casts, and with exactly the same behaviour.

The method builds SPI registration data step by step. For each SPI (LDAPStorageMapperSpi, LoginProtocolSpi, ValidatorSPI, AccountResourceSpi, ClusterSpi, UserFederatedStorageProviderSpi, CachedStoreFactorySpi) it creates two maps and fills one with id-to-factory-class entries through Class.forName. Then m17 collects the chosen provider id for each interface, and m18 goes to the recorder empty. Every one of these, m3 through m18, is declared as java.util.Map and initialised with a HashMap constructor call wrapped in a cast to java.util.HashMap.

The cast comes to nothing. The constructor's static type is already HashMap, so casting to HashMap is an identity conversion, and assigning the result to a Map variable widens it straight away. No checkcast of any value happens at runtime, and the variable's type stays Map. Since the maps are raw types throughout, nothing about generics depends on the cast either. It only makes the code harder to read, and a reader could take it for a sign that some HashMap-specific API is used later. The lines I have looked at only call put.

The plain fix is to drop the cast and keep the declaration as Map with a new HashMap on the right. I could change the declared type to HashMap so that it matches the cast. That would narrow the variables for no reason and would differ from how the list l0 is already written, as a List built from an ArrayList with no cast. Keeping the interface type on the left and the concrete type in the constructor is the consistent form. I am not adding generics here. The surrounding code is all raw types, and typing only the maps would be half a change that the recorder's signatures may not match.

The edge cases are limited. The ArrayList initial capacity for l0 stays as it is, and so do all put calls, the keys, the comments about overwritten entries and the order in which things are inserted. HashMap iteration order stays the same because the construction is the same. m18 stays empty. The LDAP m3/m4 pair uses java.lang.Class for its declarations while later pairs use Class. That inconsistency is cosmetic and outside this cleanup.

This file looks like output from a code-generation step, so the lasting fix probably has to go into whatever emits these map initialisations. Otherwise the cast comes back the next time the file is produced. I still need to find that emitter and check whether it writes the same cast pattern for other collection types, such as sets or other map types, which would need the same treatment. The other changed files probably cover that.

A test should confirm that the generated source no longer has a cast on its map constructors, and that the generated class compiles. It should also confirm behaviour is unchanged: the maps passed to the recorder hold the same entries as before, for example "saml" and "openid-connect" under LoginProtocolSpi, "infinispan" for clustering, "jpa" for federated storage and "default" for the cached store factory, and m18 is empty. Comparing the recorded configuration before and after the change is the most direct way to pin this down.